In the shaft network sampling loop, the check that skips networks with no speed controller is folded into the same condition that skips a controller's input side. That makes it awkward to later give controller-less networks their own qualification rule. Separate the two concerns so each is its own decision point, with sampling behaviour staying exactly as it is today.

Right now one condition does two jobs. It continues when `findSpeedController` returns null, and it continues when the rotational capability at the controller's position for this network is the controller's `inputNode()`. After that, `qualifies` is computed straight from `sc.targetRpm()`, with a tolerance of 5% rounded down and a floor of 1. Because the null case is buried in a short-circuit `||`, there is no natural place to decide what a network without a controller should count as. I'll narrow the input-side check to `sc != null && ...`, declare `qualifies` up front, and branch on `sc == null`. For now that branch just continues, and the else branch keeps the existing tolerance maths and its comment unchanged. Introducing a separate flag, or moving the null check to its own early `continue`, would also work. But an explicit if/else around the `qualifies` assignment is probably what a future rule for controller-less networks would slot into, so I'd rather shape it that way now.

This should change no outcome. Null controllers still send no sample, and input-side networks are still skipped. Frozen or disagreeing networks still bail out before either check. A test should pin exactly that: a network with no controller produces no sample, the controller's input side produces none, and on the driven side a target of 60 accepts a difference of 3 but not 4.